The fake backend the UI tests run against starts with an empty orders store, so nothing exercises how the app shows an order that already existed before the test began, with its own items, cost and details. The backend's data file should carry one past, delivered order for the signed-in user, so the orders screen, loyalty maths and order numbering are all tested against realistic starting data. Every test that counts stored orders or picks one by position, including the payment-method dialog tests, must still check the same behaviour once that order is present.

Right now the payment-method dialog tests assume the orders store starts empty. A failed online payment is checked by asserting zero stored orders. The success path expects exactly two orders, the first paid with mode 1 and the second with mode 3 and a "TXN" transaction id. The pending-payment test reads the order at position 0 to find payment_mode 10, then the one at position 1 for the "PAY-" uId. Once the data file holds a past order (#1001, Masala Omelette and Fresh Lime Soda, ₹240), it comes first in the array, and every one of those positions and counts is off by one.

I'd rather keep the seeded order and shift the indexes than clear the store in each test's setup. The point is to have that order present everywhere, and the orders test checks it in the previous-orders list with its own subtotal. So in this file the failed payment should leave exactly one stored order, and I'll put a message on that assertion saying it's the data file's past order so the 1 isn't a mystery. The success path expects three orders, with the new ones at positions 1 and 2. The pending-payment test reads positions 1 and 2. Other tests shift the same way: coupon, delivery address, menu cart and loyalty indexes move up by one, and displayed order numbers move from #1001 to #1002 and onward, probably because the server numbers new orders after the seeded one. For loyalty, the seeded 240 order is below the 250 minimum, so it earns nothing and the expected balances stay as they are.

The tests should pin two things. A failed or refused order adds nothing beyond the seeded one. New orders land after it with the expected payment mode, details and total, such as 261.0 here. It's also worth checking that the home screen's place_order button stays enabled after a failure, as it already is.